The profile screen leaks resources and misbehaves when its view is torn down and recreated, for example when the user leaves the profile page and comes back. The Realm instance opened for the screen is never closed, and background work the fragment starts keeps running after the fragment is gone. Observers on server-call results can pile up or go stale across view recreations. Joining a challenge by code can also re-handle an earlier join result, which shows its success or error again without a new request. The screen should release what it holds and react only to fresh results.

Right now the fragment opens a Realm with Realm.getDefaultInstance() and never closes it. It also owns a `job` for coroutine work and never cancels it. Each time the view is destroyed and recreated, a new Realm is opened and the old one is left open, and coroutines can outlive the fragment. I'll close Realm in onDestroyView and set it to null, since that is where the view-bound data access ends. I'll cancel `job` in onDestroy rather than onDestroyView, because the job belongs to the fragment instance and not to one view. I still need to check where `job` is created. If it is a val made at construction, cancelling it is final, which is fine once the fragment is being destroyed.

The LiveData receivers for litter count, silent profile fetch and role switch are observed with viewLifecycleOwner but cleared with removeObservers(this). The fragment is a different LifecycleOwner from its view, so that removal does nothing and old observers stay attached until their view lifecycle is destroyed. Using viewLifecycleOwner in the removal makes it match how they were registered. These calls run while the view exists, so reading viewLifecycleOwner there should be legal. I'll confirm none of these paths can run before onCreateView or after onDestroyView, because that would throw.

The join-challenge case is worse. challengesRepo.joinChallengeLiveData is probably shared and kept longer than the fragment. Observing it again replays the last stored value at once, so an old SUCCESS or ERROR would be handled again. Each call also adds another observer. I'll remove existing observers for the view owner first, then save the current value. The new observer skips a value that is the same object reference as that saved one. I use an identity check instead of equality so that a new response with equal content still gets through. Clearing the LiveData in the repo would also work, but it would touch shared state and other code may read it.

Tests should check three things. After a view recreation, the Realm is closed. A second join attempt does not re-run the handling for the earlier result. Triggering the role switch twice leaves a single active observer.